The screen that shows a "more" list of new songs, sheet songs or top songs crashes or misbehaves in several situations. If a response comes back without sheet info or without a parsed top-list body, the screen throws instead of showing the empty state. One server response code leaves the pull-to-refresh and load-more spinners running. Tapping a song can start playback twice. Pressing play or next before the player has a playlist crashes. The screen should cope with missing data, stop its spinners, play a tapped song once, and ignore play or next while nothing is loaded.

The response handler switches on a result code. Codes 2034, 2023 and 2000 share one branch that calls finishRefresh and finishLoadMore on refreshLayout and then looks at pageIndex. Code 2131 is not in that group, so when the server returns it the refresh and load-more indicators probably keep spinning. I don't know exactly what 2131 means on the server side. Treating it like the codes already grouped there is the smallest fix. It stops the spinners and leaves page handling to the logic that is already in that branch.

In the data branches, the sheet path reads getSheet_info().getMusics() without checking whether getSheet_info() is null. The comment says an empty sheet should leave the list empty so the empty-state layout appears, but a missing sheet_info throws before that can happen. Each of the top-list paths checks findTopBean.getBanner_info() without first checking findTopBean itself, so a body that fails to parse crashes the screen. In every case I add a leading null check to the existing condition and do not restructure the code. When the check fails, the list stays as it is and, as the comments describe, the banner keeps its previous images. A missing object then behaves the same as an empty one.

The song-click listener calls add(7, position) when playerService.getChangePlayList() is not 7, and then always calls play(musicInfos.get(position), position). The add path probably already starts playback of the chosen position, so when the list switches the track is requested twice. I'm removing the trailing play call. Before I rely on that, I still need to check two things: that add really does begin playback, and that when the change-play-list value is already 7, the tapped song still starts through some other route. Otherwise this would only swap a double play for no play.

The play/pause handler relies on isFirst. On the first press it plays mp3Infos.get(0), but mp3Infos may be null or stale, because the player service's list can change after this screen takes its copy. I fetch the list from playerService.getMp3Infos() at the moment of the press and only play index 0 if the list has items. I also clear isFirst only when something actually plays, so a press on an empty list does not use up the fresh-play path. The alternative was to keep mp3Infos synced through broadcasts. That touches more of the file and still leaves a gap before the first broadcast arrives.

The next handler increments mCurrentPosition and compares it with mp3Infos.size(). If nothing has loaded mp3Infos, that comparison throws, so the handler now exits early when the list is null. An empty but non-null list still falls through to the existing clamp and toast, which is acceptable. The previous-track handler and any other place that reads mp3Infos probably need the same check, and I should look at them too.

Tests should check several cases. A 2131 response stops both refresh indicators. A sheet response with null sheet_info on page one shows the empty state without crashing. A null findTopBean leaves the list and banners as they were. Tapping a song sends exactly one play request. Pressing play with an empty or null player list does nothing and leaves isFirst set. Pressing next before any list exists does not crash.